In the balance/order log adapter, the field that holds the entries is named `strings`, yet it holds balance records, not strings. The name misleads anyone reading the last-row divider logic. It should get a name that says what it holds, with behaviour unchanged.

orderLogAdapter keeps a public final list of BanlanceListBean.DataDTO named `strings`. The constructor assigns it the same dataList reference it hands to super. createHolder compares `strings.size()-1` with the position, hides the divider view on the last row and shows it on the others. The logic is fine; the name suggests text data and hides the fact that this list must be the adapter's own data. This is part of a wider naming cleanup, alongside renaming Message2222 to MessageDayBean and vague parameters like `string`/`s` to `title`.

I'll rename the field to `entries`. I'm keeping the field rather than reading the list from BaseAdapter, because I haven't checked what accessor the base class exposes. The comment about the shared reference stays, since the last-row check still depends on it. The field is public, so I still need to search the project for outside uses of `strings` on this adapter. A test should confirm that only the final row's divider is GONE and that the others are VISIBLE.